The Resource class and related classes refer to Kotlin runtime helpers by short, unclear names (k.f, k.b, and a marker type g). Their purpose is unreadable, and they will not resolve against the standard Kotlin runtime. I want these references changed to the standard, readable runtime names, with behaviour left exactly as it is.

In Resource, the constructor calls k.f(status, "status"), which acts as a null-parameter check with the parameter name as the message. equals compares status, data and message pairwise with k.b, which acts as null-safe equality. The Companion's second constructor takes an f0.s.b.g marker that it never uses. I will point each of these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the check and areEqual for comparisons, and type the marker as DefaultConstructorMarker. These are the runtime's own names for the same operations, so semantics should not move. That matters because equality covers all three fields, and data or message may be null. I could write my own null checks and Objects.equals calls instead, but matching the runtime keeps this class consistent with the other classes getting the same rename: Result, WalletListItem, UserProfile and the DiffUtil callbacks.

Any caller of Companion(marker) passes null as the marker, so changing the parameter type should be harmless. Whether any caller passes a typed marker still needs a look. A test should check that a null status still throws, that two Resources with null data and message are equal, and that a difference in any one field breaks equality.